The accelerometer smoothing has a gap at its boundary. When the filter strength works out to exactly 1, which happens when the accelerometer gain makes 0.33 / gain equal 1, it is not capped like larger values. A previous-value weight of 1 probably leaves the smoothed tilt stuck. Every strength of 1 or more should be capped the same way.

The comment in `_lowpass` says the weight of the previous value must stay below 1, but the guard only caps `_alpha` when it is strictly greater than 1, setting it to 0.99f. An alpha of exactly 1 passes through untouched. If that becomes the previous-value weight, the new reading probably gets no share, so `_smoothedx` and `_smoothedy` would stop following the phone's tilt. The accelerometer handler passes `0.33 / _accelergain`, so a gain of 0.33 lands on that boundary. Whether the float division gives exactly 1 for a given stored gain still needs a look, but the boundary should be closed anyway.

The fix is to change the comparison to `>=`, keeping the same 0.99f cap rather than adding a separate case for 1. Values at or below 0 still go through the existing `<=0` branch. I also need to update the comment at the call site so it says gains of 0.33 or below, including 0, give an alpha of 1 or more. A test should call `_lowpass` with alpha exactly 1 and check that the result moves toward the new value, as it does for 0.99.